Several type checks in the JClient helper utilities do not work as intended. The three-argument configureProject overload ignores the Project it is given, so callers cannot configure a particular project. The scan for panel bindings in a model's subcomponents misses instances of DTPanelBinding subclasses. The page-definition and application lookups across dependent projects test for a broader type than the one they cast to, so some dependency entries can fail the cast. All of these should behave as their names suggest.

The overload configureProject(Object, DataControlTreeNode, Project) forwards to the four-argument form but passes null where the project belongs. The proj parameter is dropped, and the caller's project never reaches the real work. The fix is to forward proj. The trailing null stays, since this overload has no PaletteItemDefinition to pass.

The subcomponent loop checks o.getClass().isAssignableFrom(DTPanelBinding.class). That test is backwards: it is true only when the live instance's class is DTPanelBinding or one of its supertypes, and it is false for subclasses. A subclass of the binding container is the common case, so those get skipped. The intent is plainly "o is a DTPanelBinding," which is o instanceof DTPanelBinding. instanceof also returns false for null, so the separate null guard can go. EditSecurityAction uses the same inverted check, so it needs the same fix for the two places to agree.

In the two dependency loops, the guard is instanceof Dependable, but the body casts to ProjectLibrary to call getProject(). Any Dependable entry that is not a ProjectLibrary would throw ClassCastException. I am tightening the guard to match the cast rather than widening the cast, because only ProjectLibrary exposes the project needed for findPageDefinition and findOrCreateApplication. Other dependency kinds are skipped, which is correct because they carry no project to search.

Tests should check these four things:
- A DTPanelBinding subclass instance is matched by the panel-binding scan.
- configureProject receives the given project.
- A dependency list containing a non-ProjectLibrary Dependable is iterated without an exception.
- Lookups still resolve through ProjectLibrary entries.